Our string-check helpers are called in several different ways: StringUtils.c and StringUtils.d, StringUtils.Checker, StringUtils.Checks and StringUtils.INSTANCE. That makes call sites hard to read and easy to misuse. Every caller should use one set of plainly named methods reached directly on StringUtils, and behaviour should stay the same.

In the feedback screen, submit checks content with StringUtils.c and then rejects text whose trimmed length is over 500. onBackPressed uses StringUtils.d on the feedback text, or imagePicker.hasImages(), to decide whether to ask before leaving. The names c and d say nothing. Judging by the surrounding logic, c is probably the blank check and d the not-empty check. I still need to confirm that against the helper's bodies, because swapping blank and empty semantics would change behaviour. Whitespace-only feedback is the case that tells them apart. It should still show tip_feedback_empty on submit, and it should still trigger the discard prompt on back.

Other callers reach the same checks through Checker, Checks or INSTANCE. I'm changing all of them to call the methods directly on StringUtils rather than keeping any of those holders, so there is one obvious way in. I also need to search the project for any remaining nested or single-letter references. A test should cover null, empty and whitespace-only input for isBlank, isEmpty and isNotEmpty.